The ad factories in the Plankton ad layer use parameter and field names that no longer match what they hold. The `AdConfig` provider is named as a "data store", and the revenue listener provider is named after the ad network ("appLovin", "adMob"). That makes the factories confusing to read and to debug. It is also inconsistent with the types they wrap.

`AppLovinRewardedFactory` and its sibling factories for AppLovin and AdMob banners, interstitials and rewarded ads should name things by what they are: an ad config and a revenue listener. Behaviour must not change.

`AppLovinRewardedFactory` holds three providers. They are a `Provider<AdConfig>` called `dataStoreProvider`, a `Provider<AppLovinRevenueListener>` called `appLovinProvider`, and `analyticsProvider`. `get()` unwraps all three and passes them to the static `provideAppLovinRewarded`, which forwards to `AdProvidersModule.INSTANCE.provideAppLovinRewardedAd`. The static method's parameters carry the same misleading names, `dataStore` and `appLovin`. The names probably date from when the config came from a data store. They now misdescribe the types, and reading `appLovinProvider` you would expect an SDK handle rather than a revenue listener.

I'll rename the fields, the constructor and `create` parameters to `adConfigProvider` and `revenueListenerProvider`. The static method's parameters become `adConfig` and `revenueListener`. `analyticsProvider` stays as it is. I'm choosing the generic `revenueListener` over something network-specific like `appLovinRevenueListener` because the type already names the network. It also lets the AdMob and AppLovin factories share one shape: the AdMob ones get the same `revenueListenerProvider` name in place of `adMobProvider`. The banner factory has only two providers, but it gets the same renames. Parameter order and types stay exactly as they are, so the wiring is unchanged.

The fields are public, so renaming them is a source-level break for anything that reads `dataStoreProvider` or `appLovinProvider` directly. I still need to search the project for such accesses, most likely in component or injector code, and update them. The module methods on `AdProvidersModule` should probably get matching parameter names so the two stay consistent. Dagger-style factories usually track the module's names, so leaving them mismatched invites drift.

No behaviour changes, so tests only need to confirm that each factory's `get()` still returns the instance built from its supplied providers in the same order. A compile of the whole project will catch any missed reference.